The activity tests for the car-rental details, campsite details and event details screens each carry their own copies of the same helpers: driving a URL through the page's web view client, waiting for and checking the order dialog, and building dates. Some even borrow static helpers from the rental-list test class. The copies have already drifted; one page helper never idles the main looper. `waitForToast` can also match a stale toast, so tests call `ShadowToast.reset()` by hand between checks. I want one shared set of helpers and toast waits that only accept a new toast.

Right now this rental details test defines private `web` and `page` helpers. `page` hands a URL to the WebView's client through `shouldOverrideUrlLoading` and idles the main looper. It also has `orderDialog`, which waits until the latest dialog is an `AlertDialog`, checks the message text and returns the dialog. It takes `day` by static import from `ZulinListActivityTest`. The campsite test has the same `web`/`page` pair and inlines the dialog handling. The event test has a `page` that does not idle the looper, plus its own `confirm`, which waits only for a non-null dialog and taps the negative button. So three classes disagree about details that should be identical, and test classes depend on each other's statics.

The toast problem is in `waitForToast`. It only compares against `ShadowToast.getTextOfLatestToast()`. When the same message is expected twice in a row, as with "您没有登录或登录已过期" after the collect tap and again after a tokenless booking, the second wait passes straight away on the old toast. That is why the test calls `ShadowToast.reset()` before the second `book`. I could keep requiring those resets. But every author would have to remember them, and forgetting one yields a test that passes for the wrong reason. Instead, `AppTestCase` will count toasts. A static counter is cleared in a `@Before` method. `waitForToast` then requires `ShadowToast.shownToastCount()` to exceed the count seen at the last wait and the latest text to match, and records the new count afterward. With that, the manual resets here go away. The same applies before the "该车辆在所选日期已被租出" check, since a toast shown earlier no longer counts.

The shared helpers go into `AppTestCase`: `page` with the looper idle, `orderDialog`, a `confirm` built on it that taps the negative button, `day`, and the list helpers the campsite test borrows from the rental list test. Once they are there, this class drops its private copies, its `AlertDialog`, `WebView`, `TextView` and `ShadowToast` imports, and the static import of `day`, and just inherits them. `DialogInterface`, `Looper` and `ShadowDialog` stay here because the test still presses the neutral button on the order dialog, idles the looper and checks `isShowing` itself. For the event test, the page helper now always idles, which should only make its dispatch more deterministic. I still need to check that no event test relied on the old non-idling behaviour. `orderDialog` should wait specifically for an `AlertDialog` rather than any dialog, so a stray dialog cannot be cast wrongly.

The tests should pin down that a repeated identical toast is truly waited for again. The not-logged-in flow here covers exactly that, and it should keep passing with the resets removed. They should also show that each test starts with the counter at zero, so toasts from one test never satisfy a wait in the next.